Callers across the app reach view-model and utility state through Java-style getter and setter methods such as getCallLogScreenState(), isLoading() and setOutComeCalling(true). That is noisy, non-idiomatic Kotlin. The state should be read and assigned as plain properties so call sites read naturally and stay consistent.

In the deleted-call-logs collector, every branch of the state handling calls viewModel.getCallLogScreenState() to pick the screen state it posts to. Success posts data or empty depending on whether the filtered list is empty, Error posts the message, and Loading posts doing. The accessor only hands back a value, so exposing it as a property and reading viewModel.callLogScreenState keeps behaviour the same and drops the ceremony. I leave the branching untouched, including the rule that an empty list shows the empty state.

This cannot be done in one file. Once the view models expose properties, every caller has to move to property syntax at the same time or the build breaks. That covers the delete action's error path, the loading providers, the forward dialog setters, the calling screens' isOutComeCalling and CallingUtils.isOnCall. Any getter that does real work should probably stay a function; that needs a look. There is no new behaviour to test, so compiling and confirming that each state still posts the same screen state is enough.